SpecialCouponManager does not build cleanly, and its address lookup is wired wrong. When the destination address comes back, the result reaches AddressResponseHandler as an error callback, not as the normal result, so special-coupon searches by destination likely never run. The class should compile against the current use-case APIs, and address results must reach the handler that searches for coupons.

Several things in this class no longer match what it depends on. It imports AddressJob from app.rx.observers, but the job it stores is just an Rx subscription, and that import probably no longer resolves. It also reads travelInfoUseCase.specialCouponMileage and mapSettingUseCase.mode as Kotlin properties. Neighbouring code is moving to explicit calls such as getSpecialCouponMileage() and getMapMode(), so these use cases probably expose getter methods now, not properties. I will alias AddressJob to io.reactivex.disposables.Disposable. That keeps the addressSearchJob field and the DisposableUtil.dispose call unchanged and avoids renaming the type at every use. I will switch mileage, the initial mapMode and the refresh inside the map-state subscription to the getter calls.

The more serious problem is the subscribeBy call on addressUseCase.getAddress. In RxKotlin's subscribeBy, the first positional parameter is onError. So AddressResponseHandler(this) is currently registered as the error handler, and successful address results are dropped. Naming the argument onNext fixes the routing. MapScrollMenuViewModel has the same pattern and gets the same fix there. A test should emit an address result and check that the handler runs and a coupon search follows. It should also check that an error does not reach that handler, that mileage starts from the use case's stored value, and that mapMode is re-read only after a Result.Success.